In ThrottledCopier.copy, the local counter that tracks how many bytes remain to be copied is named bytesRead. The name says the opposite of what it holds: it starts at readLen and counts down as data goes out. That makes the throttling loop hard to follow and easy to break when edited. Rename it so it reads as the remaining byte count, with no change in behaviour.

In copy, the counter starts at readLen, and the outer for loop runs while it is above zero. The inner while loop reads until either the interval's write budget (bytesPerInterval) is used up or bytesReadThisInterval catches up with the counter. toWrite is capped by the counter minus bytesReadThisInterval. At the end of each cycle, bytesReadThisInterval is subtracted from the counter. Every use treats the value as "bytes still to copy". Calling it bytesRead suggests a running total, and next to bytesReadThisInterval that is confusing: a reader could take the inner loop condition as comparing two read totals. I'll call it bytesLeft. That describes what it holds, and the loop conditions then read naturally.

This is a pure rename of a method-local variable, so nothing outside the method is affected, and the types, comparisons and arithmetic stay exactly as they are. I'll change all five places that use it: the declaration, the outer loop condition, the inner loop condition and the min in toWrite, and the decrement at the end of the cycle. Missing one would either fail to compile or leave the old name behind. I won't touch any other logic in this pass, even where it may need a look, so that the rename stays easy to review. Existing tests should pass as they are. A useful test to have is one that checks copy writes exactly readLen bytes when readLen is not a multiple of bytesPerInterval or buf.length.